DriverAction no longer matches the question path service, whose methods have been renamed. The driver action should work against the service as it now stands, so that flows can still remove, release and assign drivers with the store timestamp.

Today the constructor takes the driver list from questionPath.getSignOnUsers(). executeSelf then looks up the named driver. If the driver is not found, it logs an error and returns BREAK. Otherwise it branches on the remove flag and on state. For remove it calls removeDriver, for state 0 releaseDriver, and for state 1 assignDriver. Each call passes the driver's Uri and the parser's store timestamp. Any other state throws QuestionPathException. The service no longer offers those names, and other actions are being moved to its new names as well.

I will only change the call sites: getFormList for the list, and addRecordUri, removeRecordUri and saveRecordUri for the three branches. The lookup, the results and the exception stay as they are. I will not add wrapper methods with the old names to the service, because that would leave two names for each operation. The new names are unclear, and pairing remove with addRecordUri looks odd. Before I rely on this, I need to check in the service that each new method does what the old one did. I also need to check that getFormList returns the same element type that the lookup uses.

A test should cover several cases. Each branch should call the expected service method with the driver's Uri and the timestamp, and return CONTINUE. An unknown driver name should return BREAK. An unknown state should throw.